The course list screen drops the facilitator information that comes back with the class list. It cannot tell whether the user is a facilitator, cannot show the facilitator message in the showcase, and cannot tell when the last page came back with no classes. The list needs to keep all three so the screen can act on them.

CourseListViewModel keeps paging state: the page number, hasMore and loading. loadPage sets loading synchronously before it launches the request. Nothing in it holds what the class list response says about facilitation, so the facilitator flag and the facilitator message title and description are lost. There is also no record of whether the last page was empty. I will add nullable isFacilitator, facilitatorMessageTitle and facilitatorMessageDescription, plus an empty flag. The nulls mean "not received yet" and must not be read as false.

The showcase probably expects a name and a skill, not a title and a description. Rather than copy the values into a second pair of fields, I will add facilitatorName and facilitatorSkill as read-only getters over the message fields, so the two pairs cannot drift apart. Whatever handles the response still needs to set these fields, and that code still needs a look. A test should show that the getters return the stored title and description, that the fields stay null before any response, and that empty follows the last page received.